The map matching publisher reads the current result from a different field than the one the map matching write paths update. Because of this it can miss new results or compare against stale ones. Change-events should be published whenever the stored matching result actually changes, and at no other time.

Today MapMatchingChangePublisher reads locationState.currentMapMatchingResult. It skips the event when that value is null or equal to lastPublishedMapMatchingResult, and after publishing it stores the same field as the last published value. The writers are being consolidated. MapMatchingResultConsumer, MapMatchingUpdateLambda and MapMatchingResultCallback all move to updateMatchingResult on the location state. ObjectPredictionsPublisher now reads rawMatchingResult. So rawMatchingResult is probably the field those updates feed, and the publisher needs to read that same source. Otherwise it either misses results or tracks a field nobody updates anymore.

I'm switching both places in the publisher, the comparison and the value recorded after publishing, to rawMatchingResult. Changing only one of them would make the "last published" bookkeeping compare against a different field. The null-skip and equality-skip rules stay as they are. A test should feed a result through updateMatchingResult and expect exactly one event. Feeding an equal result on the next tick should produce no event, and a null result should produce none either. It's worth checking that lastPublishedMapMatchingResult on LocationState is the field used here.